Several Oppo and DBT ad adapters have confusing or misspelled identifiers. In the native banner adapter, the constructor's listener parameter is named `DAUBannerListener`, which looks like a type name. The title text's layout params are called `params1`, which says nothing about what they lay out. Other adapters have similar problems, such as `instertitial`, `isRquestSuccess`, `paddingLenght` and `rl4`/`rl5`. The names should be cleaned up so the layout code is easier to read and maintain, with no change in behaviour.

In the native banner adapter, the constructor takes a `DAUBannerCoreListener` named `DAUBannerListener` and passes it straight to `super`. A parameter named like a class reads as a type reference, so I'm renaming it to `coreListener` to match its type. In the title-building block, `params1` is the `RelativeLayout.LayoutParams` for `tvTitle`. Those params place the title right of the icon, align it to the parent top, and give it a height of `50 * density / 2` rounded. I'm renaming it `titleParams`.

One ordering detail matters here. `setMargins(12, 0, 0, 0)` is called after `setLayoutParams`. The comment explains that the same params object stays attached to the view, so the margin still applies. I keep that order and the comment exactly as they are; this is only a rename, not a reorder.

The same cleanup applies elsewhere. The splash adapter gets `bitmap`, `rl_pic` and `rl_action`. The interstitial adapter gets `isRequestSuccess`, `paddingLength` and `adStr_params`. The DBT adapter gets `interstitial`. Every use of each name has to change with it, including the `isRequestSuccess` text in log strings and comments. All of these are private fields or locals, so nothing outside those classes should reference them, though I'll search the project to confirm. There is no behavioural change to test. A compile plus a quick check that the banner title and splash layouts render the same as before is enough. The one thing worth confirming is that the late-failure guard in `onAdFailed` still reads the renamed flag.